When a user edits the quote that is currently pinned and leaves it pinned, only the quote shown in the app changes. The pinned quote kept in preferences, and so the one used for notifications, still holds the old text. The edited text should become the pinned quote everywhere, so the displayed, notified and stored quotes all match.

Right now, editing the pinned quote with the pinned checkbox still checked only sets GlobalState.currentlyDisplayedQuote to newQuote. That is an in-memory change. Whatever the pin records in preferences is left pointing at the old text, so the notification side probably keeps showing the quote as it was before the edit. The other two branches already go through proper handlers: unchecking calls PreferencesUtils.handleUserUnpinsQuoteAction, and newly checking pins the quote. The still-pinned branch is the only one that skips that path.

Rather than writing the preference by hand in this branch, I'll call handleUserPinnedTheQuote(newQuote), the same routine used for a fresh pin. That way memory and preferences are updated together, and the comment above gets reworded to match. The sibling EditQuoteFragment gets the same change. In both LandingPageFragment variants, currentlyDisplayedQuote should hold the quote as stored (quotePassedToUsInABundle) rather than the trimmed display text, so that pin, edit and delete all look up the same string. A test should edit a pinned quote while keeping it pinned, then check that both the global state and the stored pin hold the new text.